The mod's client rendering no longer compiles against the updated NeoForge/Minecraft version. LimitlessFrame still hooks RenderLevelStageEvent as one event that is filtered by stage, and it reads the partial tick and camera from accessors on that event. Those accessors no longer fit the new API. The frame-drawing hook should work again on the new version, and drawers should still get a fresh frame after translucent blocks every frame.

At present, register adds a single listener for RenderLevelStageEvent. That listener returns early unless getStage() is AFTER_TRANSLUCENT_BLOCKS, and otherwise calls fire. fire then takes the partial tick from e.getPartialTick(), the camera position from e.getCamera().getPosition(), and the orientation from e.getCamera().rotation(). In the new API, RenderLevelStageEvent is split into per-stage subclasses, and camera data lives on the level render state. So I subscribe directly to RenderLevelStageEvent.AfterTranslucentBlocks.class, and the manual stage check and its comment are no longer needed. fire can keep taking the base RenderLevelStageEvent, because that is all it reads from.

Inside fire, the partial tick now comes from mc.getDeltaTracker().getGameTimeDeltaPartialTick(false). The camera position and orientation come from e.getLevelRenderState().cameraRenderState. I still copy the orientation into a new Quaternionf so that later mutation of the render state cannot leak into the frame. I also keep the mc.level null check and the fallback to a new PoseStack when getPoseStack() is null. WaterFramePass, VoidViewRenderer and ChronoRenderPass move the same way, and the getTimer() callers switch to getDeltaTracker(), so this file should match them. A test should confirm that drawers fire once per frame at the translucent stage only, with the camera position and orientation taken from the render state.